The data classes across the player core, such as AdSourceSurrogate and its serializer, check null parameters and compare fields through a helper class named MotionButton1, using methods INotificationSideChannelDefault and cancelAll. These names say nothing about what the calls do, so anyone reading an equals method or a constructor has to look elsewhere to learn that one call is a null check and the other is an equality test. The code should say directly that it checks parameters for null and compares values for equality, using the standard Kotlin runtime helpers.

Today every constructor in AdSourceSurrogate guards its url with MotionButton1.INotificationSideChannelDefault(url, ""). The equals method compares url through MotionButton1.cancelAll, and the serializer's serialize and deserialize guard encoder, value and decoder the same way. Going by how they are used, the first call probably rejects a null argument and the second is a null-tolerant equality check. Nothing in those names says so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard helpers with exactly those meanings. I'm keeping the same argument order and the same empty message string, so the call sites map one to one.

I could have renamed MotionButton1's methods in place, but Intrinsics already exists on the Kotlin runtime classpath and readers know it. I'm doing the same swap in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder. Each one replaces its import and every call. The other com.google.internal imports in this file, such as ImageFilterView and ensureJobId, stay as they are. The part I need to check is behavioural equivalence. I should confirm that cancelAll treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. I also need to confirm the old null check throws when given null. Otherwise equals or construction could quietly change behaviour. Once no file imports MotionButton1, it may be removable, but I still need to search the project for other users first.

Tests should pin down the observable contract. Two AdSourceSurrogate instances with equal url strings compare equal, and different urls do not. Constructing with a null url throws, and so does passing a null encoder, value or decoder to the serializer. A serialize then deserialize round trip should preserve url. Similar equality checks on the classes above, including nullable fields like licenseUrl and manifestPeriodId, would catch any difference in null handling.